When switching pages in the morning diary screen, the module views sometimes slide in at the wrong size, or they glitch when a swipe happens before the previous animation has finished. Each slide-in should start from a clean, full-size state. Leaving the screen should not leave animations on the mood layout still running.

In the page-switch code, each moduleChild gets its translationX set to 300f (from the right) or -300f (from the left) and its alpha set to 0f, and then it is animated in. Nothing stops an earlier ViewPropertyAnimator that may still be running on that child. Nothing resets its scale either. If a swipe arrives mid-animation, or some other animation (probably a press or pulse effect elsewhere) has left scaleX/scaleY changed, the old animator keeps fighting the new start values and the child appears shrunk or jumps. I'll cancel the child's animate() first, then force scaleX and scaleY back to 1f before setting the start translation and alpha. I'm doing it at the start point rather than in end listeners, because cancelling there covers every way an animation can be cut off.

Separately, moodLayout seems to run animations that can outlive the activity. I'll override onDestroy to cancel moodLayout.animate() when the view is non-null, then call super. A test should swipe quickly in both directions and check that each child ends at scale 1, translation 0 and alpha 1.